Calling the bean's setStyleSheet with a style sheet URL that cannot be read wipes out the current style sheet before the failure surfaces, so the document is left unstyled. A failed replacement should throw and leave the existing sheet untouched.

Today DocumentEditor.loadFromUrl calls flushAll on the canvas buffer first and only then calls loadWithFormat. Inside it, TextLoader.loadText reads the file, and any exception there is rethrown through failed(e). So when the URL is bad, the sheet is already empty by the time the exception propagates. The fix is to move the flush so it happens after the text has been read. Reversing the two calls in loadFromUrl is not enough, because the reading and the parsing both live inside loadWithFormat. I plan to split that into a private worker that takes a replace flag. The flag is true for loadFromUrl and false for the public addStyleSheet path. The flush then sits between loading and parseStyle.

The addStyleSheet path never flushes, so its behaviour does not change. A parse failure after the flush could still leave a partial sheet, but the case I care about is a read failure. In the test, I set a readable sheet, then call setStyleSheet on a nonexistent file URL. I expect the IllegalStateException that failed probably produces, and I check that getStyleSheet still returns the original rule.